Text wrapping still depends on the old GraphicsContext drawing type and on the older FontEntry metric accessors. The rest of the drawing code, including font measuring and text rendering, now works against com.aspose.slides.internal.imaging3.Graphics and a reworked FontEntry, so TextWrapper no longer fits with its neighbours. TextWrapper needs to accept and hold that Graphics in all its constructors. Its per-font scale should come from the reworked font family metrics, in design units over the em height, so that wrapped lines are spaced the same way the other measuring and rendering code spaces them.

Today every TextWrapper constructor takes a GraphicsContext, and they all chain down to the ten-argument one. That one stores the context in the package-visible graphics field. Before that, it throws ArgumentNullException when the font is null. It also computes scaledAdvance as the font size times family.getAdvanceMetric(style) divided by family.getEmMetric(style), where family comes from drawingFont.getFamily2(). The comment above that line gives a worked example: size 12, advance 1000, em 2048 gives 5.86.

The need comes from the move away from GraphicsContext. FontMeasurer now builds its graphics with Graphics.fromImage on a 1x1 Bitmap, and TextRenderer.draw takes Graphics in every overload. Any caller that renders or measures with the new type and then wraps text would have nothing to hand TextWrapper. FontEntry has also been reshaped to behave like a font family. Its metrics are in design units over an em of getEmHeight units, so a metric times the size over the em height gives the value in the font's unit. FontMeasurer already reads getEmHeight, getCellAscent and getCellDescent from it. The advance and em accessors this class calls probably no longer exist in that form.

My plan is to change the import, the field type and the parameter type of all six constructors to the imaging3 Graphics. I will leave the parameter name graphicsContext and the chaining untouched. One alternative is a small adapter that wraps Graphics behind the old GraphicsContext shape. That would add a layer nothing else uses, since the neighbouring classes switched types directly, so I'll do the same. For the scale, I will use getLineSpacing(style) over getEmHeight(style), times the size. Under FontEntry's stated convention, that yields the line spacing in the font's unit. This matches how FontMeasurer turns ascent and descent into world units with an em-height divisor. The field name scaledAdvance and the worked comment stay as they are. A value of 1000 over an em of 2048 still works as an example, and the em height is probably the fixed 2048 that FontEntry uses internally.

On edge cases, the null-font check runs before getFamily2 is called, so a null font still fails with the same message rather than a NullPointerException. Styles are passed straight through from drawingFont.getStyle(). FontEntry says only regular, bold and italic affect metrics, so an underline or strikeout style should give the same scale as its base style. The division should not hit zero if getEmHeight is the constant it appears to be, but I should confirm that for every style.

Other code has to follow. Every place that constructs a TextWrapper with a GraphicsContext needs to pass the new Graphics. Any method inside this class that calls into the graphics field needs a look, to be sure the same calls exist on the imaging3 type with the same meaning. That includes measuring, transforms (AffineMatrix is still imported) and page-unit handling. The unit value is still taken from drawingFont.getUnit() when it is not given, so that path should not move.

A test should build a Graphics from a small Bitmap and construct a TextWrapper through a few overloads. It should check that a null font still throws ArgumentNullException. It should also assert that scaledAdvance for a known installed font equals the size times that family's line spacing over its em height for regular and bold styles. Beyond that, wrapping a fixed paragraph at a fixed width should give the same break positions as the renderer's own measurement.